The view models that handle server responses keep most of their result-handling logic inside anonymous callbacks passed to the request helpers. That logic cannot be reached without firing a real request. It covers refilling the search and hot-label lists, updating paging state, and deciding whether more data exists. This makes it hard to exercise from tests or from Java code. The goal is to make each response handler callable directly with a view model and a result, with behaviour exactly as it is today. Search material needs this, and so do the other view models that follow the same pattern.

In SearchMaterialViewModel, four request callbacks do the real work inline. The label search refills the existing searchResult list instance and assigns it back so observers fire. The hot-label load does the same for hotLabelList, but only when the list is non-null. The refresh callback sets hasMoreData to false on a null or empty page. Otherwise it stores the content and sets hasMoreData to whether content.size is below curSelectTotalCount. The load-more callback handles an empty page the same way, and it still invokes the caller's callback even then, so a waiting getNextFourMaterials can retry. None of this can run without performRequestWithoutDialog delivering a result.

I plan to move each callback body into a companion function marked @JvmStatic. Each function takes the view model plus the result, and the load-more one also takes the callback. Each call site then shrinks to a single delegation that passes this. Wrapping each body in with(viewModel) lets the existing code stay nearly verbatim, because member references such as curPage, hasMoreData and searchResult resolve against the passed-in instance. Companion members can also reach private members of the outer class, so visibility should not need to change. I could have made these ordinary public member methods instead. I prefer static functions that take the instance explicitly, because that matches the shape the other view models are getting: UseTutorialHomeViewModel, MaterialViewModel, FeedbackViewModel, DraftViewModel, SelectAvatarViewModel, and PrintTagHomeViewModel, which only gains @JvmStatic. The call style then stays the same across all of them.

The edge cases have to survive the move untouched. The hot-label null guard must stay. The search list has to keep its same instance, because observers rely on the reassignment. The load-more callback must still fire on an empty page, and its nullability stays optional. LiveData assignment happens inside these functions, so it still runs on whatever thread the request helper calls back on. Tests calling them directly will probably need a synchronous main-thread executor.

A test should build a view model and call each handler directly. It should check that a null hot-label list leaves hotLabelList unchanged. It should check that searchResult keeps the same list instance with new contents. It should check that an empty or null page sets hasMoreData to false. It should also check that onLoadMoreLoaded invokes the callback on an empty page, and that onRefreshLoaded sets hasMoreData according to the comparison against curSelectTotalCount.